In the bank list, a row whose bank has no logo keeps showing the logo left over from whichever bank last used that recycled row. The wrong logo can be mistaken for that bank's own. A bank with an empty logo should show no image.

The view holder's bind method writes each field only when its value is non-empty. An empty name leaves the old text, and an empty offer clears the offer text. For the logo, a non-empty value builds an image request on mBankIV with an error placeholder and a transform, then loads it. An empty value does nothing. Because RecyclerView reuses holders, the ImageView keeps the previous bank's bitmap. A request that is still in flight may also finish later and drop a stale logo onto the row.

I'll add an else branch that calls Glide's clear on mBankIV, and update the comment so it says an empty logo clears the view. Clear cancels any pending load for that view and empties it, which covers both the old bitmap and a late callback. Just setting a null drawable would not stop the late callback. The request helper probably uses Glide underneath, which still needs a look to confirm they share the same target. A test should bind a bank with a logo, then rebind the holder to one with an empty logo, and assert the ImageView has no drawable.